The test that checks a signed-out first run goes from splash to login can fail when earlier tests in the same run leave a logged-in session behind. The test should always start truly signed out, so it checks the first-run flow no matter which tests ran before it.

The test signedOutFirstRunGoesFromSplashToLogin already resets one piece of leftover state. It sets "key_agree_update_enclosure" to false on the AppPreferences singleton, because that singleton outlives the Robolectric application of earlier tests. It also grants storage and phone-state permissions. It does nothing about the network session, though. The network layer probably keeps its session in static or process-wide state. If so, a test that logs in earlier (the file imports UserInfoEntity, so some test here probably builds a user) could leave the splash screen thinking the user is signed in. The splash would then route away from login.

I'll call EvNetworkApi.clearSession() at the start of the test, before the preferences reset, and update the comment to say both the session and the preferences carry over. Clearing state in the test is better than relying on test order or teardown in other tests. The test should go on to assert that login is reached, whatever test ran first.